The assessment activity test keeps its own private helpers for driving question cards. They find a card by its stem prefix, pick an option, wait for the next screen to start, and read a view's text. A new test for the course error book detail screen needs exactly the same helpers: it answers quizzes, finds wrong questions by stem, redoes them and follows the screens they launch. Copying the helpers again would leave two copies that drift apart. The card-handling helpers should live in one shared test utility that both tests use. The assessment test's behaviour must stay the same.

Right now MainAssessmentActivityTest has private static choose, waitForWidget, widgets, waitForStart and text at the bottom. choose clicks the first child of the option's row in the card's response_points_group. waitForWidget walks the view tree for BaseWidget instances whose question_stem starts with a prefix, and calls idle(root) between tries, up to 100 times. waitForStart idles the activity's content view until getNextStartedActivity returns an intent that has a component, then asserts the intent is not null. None of this depends on assessment-specific state. The only coupling is R ids, and idle from TestLists.

Since the new error book test needs every one of these, I'll move them as-is into a public TestCards class in the com.weldemex.chinapm test package, next to TestLists, and import them statically in both tests. I considered a shared base test class, but the tests don't share setup, and static imports match how TestLists.idle is already used. widgets becomes public too, since an error book test may want to count the cards on screen. The bodies stay the same, including the 100-iteration limits and the "No question " message, so the assessment test's timing and failures don't change.

The assessment test also imports assertNotNull only for waitForStart, so that import has to go. The other imports that are now unused (TextView, ViewGroup, ChoiceRadioGroup, the list types) still need a check in its unseen header. TestCards refers to R.id.response_points_group and R.id.question_stem, so they have to resolve through the com.weldemex.chinapm R. There is nothing new to test beyond the assessment test still passing and the error book test using the shared helpers.